The notice search status type and the session-expiry error in the `app.apv.model` package have been renamed to `ParcelableState` and `ApvError.ConflictError`. Code that uses them now has to call them by those names. The notice paging data source still refers to the old names, so it no longer compiles against the model.

It should use the new names and behave exactly as before:
- Each search status still sends the same server status string.
- A session that expires during loading is still reported as `SESSION_EXPIRED`, not as a generic error.
- Comments should reflect the new names.

Today `NoticeDataSource` builds the request parameters from the search model. When `noticeStatus` is set, it compares it by equality against each singleton `INSTANCE` and picks one server string, for example "ANULAT", "IN_TRANZIT" or "RESPINS". A value that matches none of them throws `z.e`. Two failure callbacks then sort errors: if the throwable is the session-expiry error, the state becomes `LoadState.SESSION_EXPIRED`; otherwise it becomes `ERROR`. The second callback also logs the throwable through `h0.a.a.b` first.

The need is purely a naming one. The status singletons now live under `ParcelableState`, and the interceptor now throws `ApvError.ConflictError.INSTANCE` when a successful response's URL contains "login". The interceptor clears the cookie jar before throwing. The data source has to follow both renames, or it breaks the build and, worse, stops recognising the session error.

I am doing a straight rename rather than anything cleverer. Java has no type alias. Keeping a leftover class under the old name as a subclass would create separate singletons, and the `j.a` equality checks against `INSTANCE` would then silently fail. That would send no match and hit the `z.e` throw. Keeping a second error type would split the `instanceof` checks, so one failure path could fall back to `ERROR`.

The important invariant is that the branch-to-string mapping stays identical:
- `AcceptedAutomatically` and `AcceptedManually` map to their respective `ACCEPTAT_CONFIRMAT_*` strings.
- `Registered` maps to "INREGISTRAT".
- `Rejected` stays as the final branch, with the throw for anything else.

Both callbacks must check the same renamed error, since the interceptor rethrows the original throwable unwrapped. The `ConflictError` name no longer says "session" on its face. That makes the comment above the first callback more important: it should name the new error and still say it comes from the session check.

One edge case worth a look: these singletons parcel as their class name, so the name written into a parcel changes with the rename. Any state saved under the old name and restored after an update would probably not resolve, and how `TransportSearchModel` is saved and restored needs checking. Besides this file, the search click listener's import and assignments and the interceptor's throw and doc comment change alongside. Other references to the old names elsewhere in the project still need a search.

A test should pin down each of the ten statuses producing its exact server string through the data source. It should also check that an unknown state still throws. For the error path:
- `ConflictError` should yield `SESSION_EXPIRED` in both the initial and subsequent load callbacks.
- Any other throwable should yield `ERROR`.
- An interceptor test should confirm that a successful response to a URL containing "login" clears cookies and surfaces `ConflictError.INSTANCE` itself, not a wrapper.